AppOpenAdManager ties into the process lifecycle through classes and methods with unclear single-letter names: an interface e_2, an owner type s_2, a registration call f0_2.B.y.a(this), and callbacks a, b, c, e, f and g. Because of this, nobody can tell which callback runs on foreground and which on background, and the comments have to explain it ("so f and g run on..."). Make the class use the standard, readable AndroidX process-lifecycle API, so the foreground hook (show the ad, cancel the statistics timers) and the background hook (start the timers) are clear and easy to maintain. The behaviour itself should stay the same.

Right now the class implements e_2 and registers itself with f0_2.B.y.a(this) in the constructor. It overrides six methods that take an s_2 owner. a, b, c and e are empty. f re-initialises services, refreshes the VPN state and cancels the statistics timers. g marks isInBackground and works in the background. The comments already say that f is the foreground hook and g is the background one, so the names mean onStart and onStop. f0_2.B.y is probably the process-wide lifecycle owner's registry.

The problem is only readability. Nothing in these lines shows a behaviour bug. The cleanest fix is to use the public androidx.lifecycle types: DefaultLifecycleObserver for e_2, LifecycleOwner for s_2, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for the registration. Then a, b, c, e, f and g become onCreate, onDestroy, onPause, onResume, onStart and onStop. I could also keep the odd names and just add comments, but the comments already try that and the code still misleads. Wrapping e_2 in an adapter would add a layer for no reason.

I have to get the mapping right. I infer a→onCreate, b→onDestroy, c→onPause, e→onResume, f→onStart and g→onStop from the interface's method order, and the f and g comments support this. Only f and g have bodies, so a mistake among the empty ones would do no harm, but f and g must land on onStart and onStop. DefaultLifecycleObserver has default methods, so the empty overrides could go. Keeping them is harmless and keeps this step small. I should also update the comments that name f and g.

Other places may also use e_2, s_2 or f0_2 and need the same renaming. I also need to check that the lifecycle-process dependency gives ProcessLifecycleOwner. That still needs a look. A test should check two things. Moving the process to STARTED runs the foreground path: isInBackground is cleared, the statistics timers are cancelled, and an ad is shown if one is available. Moving it to STOPPED sets isInBackground and starts the timers. The test should also check that the constructor registers exactly one observer.